The account screen's binding builder, like many lambda classes across the SDK, imports Function1, Intrinsics and Lambda from the SDK's own copies rather than the Kotlin standard library. These classes should use the real Kotlin runtime types so they interoperate with Kotlin callers and the duplicates can eventually go away.

The file builds the account screen binding from a ComponentActivity using TripleRelativeLayoutBinding, ViewBindings and HTTitleBar. It currently imports Function1, Intrinsics and Lambda from com.ralrevel.common_eval_sdk's functions, check and kotlin packages. Those copies are not interchangeable with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Any Kotlin API that expects a real Function1, such as a viewBinding delegate, would probably reject this class or need an adapter. I am pointing the three imports at the kotlin.jvm packages and leaving the class body untouched. This assumes the SDK copies have the same shape: the same constructor arity for Lambda, the same invoke signature and the same check method names. That still needs a look.

The same swap applies to every sibling lambda in capture, mine, stash, wheel, http, picker and the other packages. Where those files return no value, the SDK's Unit also becomes kotlin.Unit. This file does not use Unit, so it needs only the three imports. A kotlin-stdlib dependency has to be on the module's classpath. A compile of the module, plus a check that the binding factory can be passed where a Kotlin (T) -> R is expected, should pin this down.